The DbHelper methods for the shopping list and favourite recipes all name their id parameter product_id, even though they match against shop_id or recipe_id. They also wrap an id that is already a String in String.valueOf. This misleads anyone reading or calling them. Each parameter should be named after the column it matches, and behaviour should stay exactly the same.

Right now updateShop, deleteShop and updateFavorite each take a String called product_id. updateShop and deleteShop bind it to "shop_id = ?" on tb_shop_list, and updateFavorite binds it to "recipe_id = ?" on tb_recipe. The name seems to come from some other context and tells a caller nothing about which id is expected. The String.valueOf around each argument does nothing because the value is already a String. I'll rename the parameters to shop_id, shop_id and recipe_id so they match their WHERE clauses, and pass each one straight into the selection args array. I'm not adding a wrapper or an overload, because the signatures and types don't change and callers are positional, so nothing breaks. The same kind of cleanup is happening in the fragments at the same time, such as input becoming position in IngredientsFragment.

One small edge case: String.valueOf(null) returns the text "null", but passing the array element directly hands the binder a real null. That only matters if a caller ever passes null. The callers are probably always non-null, but that's worth checking. deleteShop still uses getReadableDatabase, which I'm leaving alone. A test should check that updating, deleting and toggling favourites by id still affects only the matching row.